The GraphQL operation classes, such as SepaInfoQuery and the various mutations, do not compile against the Apollo runtime we depend on. Their companion objects implement ExecutableDefinition, which that runtime does not offer in a form we can implement here. The operations should build again, and their ADAPTER and ROOT_FIELD should stay reachable on each companion as before.

Right now each operation's companion object implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. The runtime does not offer that supertype in a form we can implement, so the cause is the interface itself, not the values. The fix is to make the companion a plain object and keep ADAPTER and ROOT_FIELD as ordinary vals with the same initializers: ObjectAdapter wrapping the generated response adapter's Data, and a CompiledField named "data" on the Query or Mutation root type, with its selections. Dropping the override modifiers and the unused import follows from that. The same pattern runs through SepaInfoQuery, SimPukQuery, AvailableNumbersQuery, AppointmentsForObservationQuery and the mutations, so all of them change together.

I keep the property names and types the same, so callers that read SepaInfoQuery.ADAPTER or ROOT_FIELD directly should still work. Anything that treated a companion as an ExecutableDefinition will lose that type, and I still need to search for such uses. A compile check, plus a small test that parses a sample SepaInfo response through ADAPTER, would confirm nothing changed.